UnauthorizedInterceptor is written against names like w_2, d0_2, c_2 and single-letter methods such as a, b, u, r and k, so it is hard to read or maintain. It should use the real OkHttp interceptor and EventBus APIs. Behaviour must stay the same: any HTTP 401 response posts the analytics event.

Right now the class implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. It calls chain.b(chain.u()), checks response.r() == 401, and on a match calls c_2.c().k(AnalyticsTracker), then hands the response back. From how the clients wire it in with .a(new UnauthorizedInterceptor()), and from the builder calls that other files now spell out as OkHttpClient.Builder methods, the mapping is clear. It is OkHttp's Interceptor with intercept, Chain, proceed, request and Response.code. c_2.c().k is probably EventBus.getDefault().post.

I'll rewrite the body with those names and leave the logic alone: proceed, post on exactly 401, return the response unchanged. The Java clients that register it move to okhttp3 types in the same sweep, so their addInterceptor calls have to accept this class. A test should send a 401 through a mock chain and confirm one post of AnalyticsTracker. It should also confirm that other codes post nothing and that the same response object comes back.